The route "/cos/repairGuideChatAI" is missing from the cos route table, so the repair-guide chat screen cannot be opened by route, and neither can the video call screen. MainActivity's guide button should open the guide page the way it does in the app, and the tests should exercise that real path instead of working around the gap.

Today guidePagePhotoIsUploadedWithProgress starts RepairGuideChatAIActivity with a hand-built Intent. Its comment says that "/cos/repairGuideChatAI" is in no route table, so an ARouter navigation to that path cannot resolve. The cos group registers only five activity routes, and the repair-guide screen is not among them. Once RepairGuideChatAIActivity, and VideoCallActivity under "/cos/video/call", are registered, the test can do what the guide button does: call ARouter.getInstance().build("/cos/repairGuideChatAI").navigation(), take the started intent from Flow.nextStarted(), and start it with Flow.start. That checks the route itself, which a direct Intent skips.

The same workaround exists in ScreensTest's AI chat test, which passes the bundle extra, and in MeScreensTest for "/me/accountSecurity" and the login device list. Those should move to routed navigation too. This test probably relies on Flow's routing having been set up earlier, since it calls no routeFrom itself, and that still needs a look. The test should fail if the route path or the target class is wrong.